The request code in this networking class talks to its HTTP client only through single-letter types and a method called "a" that is overloaded for everything. Setting a header, adding a form field, sending a GET and sending a POST all look the same. That makes the code hard to read and risky to change, because nobody can tell which call does what. I want this class and its response handlers to use the HTTP library's named types and methods. Request behaviour must stay exactly the same: the same headers, the same form fields and the same delivery to the listener.

Today the static field commonParams holds an instance of an unclearly named type. The static block calls its two-string "a" method three times, with "version" (from ApiVersion.VERSION), "platform" = "android" and "isAnonymous" = "true". Those values go with every request, so these are default headers on a shared client, not per-request parameters. The same object also has a two-argument "a" that takes a URL and a handler (the fetch in requestJson) and a three-argument "a" that takes a URL, a params object and a handler (the feedback submission in requestJsonWithParams). The params type "i" collects the feedback fields. Its keys follow the existing comment: "age" keeps its name, the bundle's "id" goes out as "qtype" and "value" goes out as "content".

The real need is readability. Overload resolution alone decides whether a call is a header, a GET or a POST. I will switch to the library's public names: AsyncHttpClient with addHeader, get and post, and RequestParams with put. This makes each call site say what it does. I could rename the field too, since it is a client and not a set of parameters. I will keep the name commonParams for now to limit churn, and leave that rename for later.

The response handlers have to move at the same time, because they extend the client's handler base class. JsonResponseHandler will extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String) in place of the two "a" methods. It keeps the same behaviour: parse with the shared mapper, deliver null if parsing or delivery fails, and drop the error details on failure. The @Override annotations matter here. If a signature does not match the library, the build fails instead of a callback being silently skipped. JsonResponseCallback probably needs the same migration, and any other users of the old types need a look as well.

A test should pin down four things. The three default headers are sent with their exact values. The list request goes out as a GET and the feedback request as a POST. The feedback body carries age, qtype and content taken from the bundle keys age, id and value. A failed or unparseable response still reaches the listener as null under the right requestId.